The Wi‑Fi dialog activities carry local variables that only copy another value and are never used for anything else. In the disconnected dialog, the interval is copied into a second variable before being added to the current time, and the duration formatter copies its argument into a one-letter local before every calculation. I want these redundant copies gone so the code reads directly, with the stored values and the text produced staying exactly as they are.

In WifiDialogOffActivity, disconnectedInterval is read from SPUtils as minutes times 60 times 1000L and immediately aliased to interval_time. That alias is used only once, when "outside_wifi_disconnected_next_time" is written as System.currentTimeMillis() plus the interval. In getStandardDate, the Long parameter timeStr is unboxed into long t, and t then feeds the second, minute, hour and day calculations. Neither alias adds meaning, so I will use disconnectedInterval and timeStr directly. The counterpart in WifiDialogActivity has the same interval_time alias for its connected interval, and I will drop it there too, so the two dialogs stay parallel.

This is a rename-level cleanup, and results must not shift. For the interval that is trivially true. For getStandardDate, replacing t with timeStr still auto-unboxes the Long in each expression. The integer division in timeStr / 1000 and the float divisions for the other units keep the same types, so the rounding and the day, hour, minute, second branching come out identical. The one practical difference is that timeStr is now unboxed at each use instead of once. A null argument would still throw, just at the first use. The comment about long division needs its name changed from t to timeStr. I am not changing any rounding here, since that would alter the displayed text and belongs in a separate change. A test should pin getStandardDate's output for a few millisecond values across unit boundaries, and check that the stored next-time equals now plus the configured minutes in milliseconds.